The bottom action menu used in edit mode (the delete bar in the message sub-list, and similar bars on other screens) is driven through an API whose names are unreadable. The item type is `a_2`, adding an item, registering the click listener and the listener's callback are all called `a`, and enabling an item is also `a(boolean)`. Callers cannot tell these calls apart. The menu API should use descriptive names that every screen calls consistently, with no change to how the menu looks or behaves.

Today `MsgSubActivity` builds its edit menu by creating an `a_2` item with the delete icon, label and `DELETE_ORDER`, then chains `a(deleteItem)` twice. It registers a `VLinearMenuView.a_2` listener whose `a(int)` callback calls `onDeleteClick()` when the position equals `DELETE_ORDER`. Later it reads the item back from `getListMenu()` at index `DELETE_ORDER`, casts it to `a_2`, and calls `a(enable)`, where `enable` is `mSelectedCount > 0`. The problem is that one name, `a`, covers adding an item, setting a listener, a callback and toggling enabled state. The reason for the names is unclear, but reading or changing these screens is error-prone as a result.

I'd rather give the widget's own types and methods clear names: an item type `MenuItem2`, `addMenuItem`, `setMenuItemListener`, `onItemPosition` and `setEnabled`. The alternative is wrapping the calls in per-screen helpers, but that copies the indirection into every caller and leaves the confusing API in place. Because the widget API itself changes, every caller must move in step. That includes `StarActivity`, `AtomicManageFragment`, which reads the list through `getListMenuNew()`, `FamilyDevicesFragment` with its five ordered items, and probably other screens that still need a look. The chained item add in this file is carried over unchanged, so the item count and order stay as they are.

Behaviour must be identical after the rename. Index-based lookups still rely on the delete item sitting at position `DELETE_ORDER`. The cast on that lookup must target the new item type. A test should confirm that clicking the item at `DELETE_ORDER` reaches `onDeleteClick()`. It should also confirm that the item is enabled only while `mSelectedCount` is above zero.